The collabs screen uses shared UI helpers whose names do not match the rest of the app. These are the "switch after a delay" composable, the gradient modifier on the Pro banner, the section-title text style and the pull-to-refresh indicator. The shared UI module is moving to a clearer, consistent naming set, and this screen still points at the old names. Once they are gone it will no longer compile. Update the screen to use the current shared helpers. The look and behaviour of the Pro banner, the featured collabs area, the refresh indicator and the "hot today" header must stay the same.

This screen pulls several helpers from the shared UI package. ProBanner gets its gradient from gradientBackground on a transparent button container. CollabsContent uses AnimatedVisibilitySwitch with a 300L delay to choose between an empty padded Box and the featured row. RefreshIndicator is drawn on top of the scrolling column and takes isLoading.value and pullRefreshState. HotTodayHeader styles its title with sectionTitleTextStyle. The shared module is renaming these to DelayedSkeleton, diagonalGradientBackground, PullRefreshIndicator and titleTextStyle. The new names say more about what each helper does: a delayed placeholder swap, a gradient that runs diagonally, and an indicator tied to pull-refresh. The call sites here then stop resolving.

The smallest fix is to update the imports and call sites and keep every argument as it is. The 300L delay, the two lambdas, the pullRefreshState and the modifier chains all stay. I could keep typealiases or wrapper functions in the shared module to ease the move, but that leaves two names for one thing, and the point of the cleanup is a single vocabulary. I will switch this file directly instead. I still need to check that the renamed functions keep their parameter order and defaults. DelayedSkeleton in particular should still take the delay first and then the two composable slots. I also need to check that titleTextStyle gives the same typography that sectionTitleTextStyle gave here, or the header will change size. The same goes for the gradient direction: I should confirm diagonalGradientBackground produces the gradient the banner already had.

Other screens that use the old names probably need the same update, so I will search the project for them. A screenshot or UI test of the collabs screen would pin this down. It should check that the banner gradient, the delayed swap between placeholder and row, the refresh indicator during loading and the header style all render as before.